The InfoItem model has a per-item flag named for video display, but the list adapter and the title timer use it only to mark which row's audio clip is currently playing. Anyone reading the adapter's playback code is misled into looking for video logic. The flag, its getter and its setter should be named for what they mean, with no change in behavior, including parcel round-trips.

Today InfoItem carries a public boolean isVideoShow, default false, with isVideoShow() and setIsVideoShow(). In InfoListAdapter it is set true on the item at playPosition when playback starts or resumes, cleared on every item when playback stops or resets, and checked in getView to decide whether a row shows the stop icon and a running timer. TitleRefresher clears it on every item when the clip ends. Nothing there touches video, so the name is simply wrong. I rename the field to isAudioPlaying, along with the getter and the setter. I considered adding a new field and deprecating the old one, but two flags could drift apart, and every access sits in code I control, so a straight rename is cleaner.

The Parcelable constructor and writeToParcel must keep reading and writing this byte in the same slot, last after isCollection, so parcel compatibility holds. Other callers of the old getter or setter still need a look. A test should parcel an item with the flag set and check that it survives.